The app has more than one header view holder class for the same list header row, and adapters such as ConnectedDevicesAdapter and LoanOptionsAdapter each use their own. Header rows should all go through the existing HeaderViewHolder4 so there is one place that defines header behaviour.

Right now ConnectedDevicesAdapter returns a HeaderViewHolder from onCreateViewHolder for every view type other than the two handled above, SECTION_HEADER included. onBindViewHolder then casts the holder back to HeaderViewHolder in its SECTION_HEADER case. Those two places must change together. If the created type and the cast type disagree, every section header throws a ClassCastException at bind time. HeaderViewHolder4 already has a constructor taking a LayoutInflater and a ViewGroup that inflates list_view_header_row_layout and looks up R.id.text. So in this adapter it is a direct swap, with no change to layouts or to the SingleTextBinderBuilder binding.

LoanOptionsAdapter inflates the header layout itself and calls getTextView and getContainerView. For it to move over too, HeaderViewHolder4 needs a constructor that takes a View, plus those two getters. getContainerView can return null if a layout has no R.id.container. Any other users of the old HeaderViewHolder still need a look before it can go. A test should check that a header position produces a HeaderViewHolder4 and that binding SECTION_HEADER runs without a cast failure.